The health widget bindings take different click-listener types. Blood sugar overview and date select radio use HealthClickListener, and device bind uses BindDeviceClickListener. So one handler cannot be bound across these widgets. Every health widget's health click variable should accept the same shared navigator type, from the health actions package.

Right now WidgetBloodSugarOverviewBinding declares an abstract setHealthOnClickListener taking a nullable HealthClickListener from the shared core UI widget package, and setVariable for id 22 routes there. The date select radio binding does the same. The device bind binding uses id 24 and takes BindDeviceClickListener. Because each widget has its own listener type, a screen that hosts several of them needs separate adapters. I want all of them to take HealthDetailsNavigator from app.health.actions.

I'll change the import and the abstract setter parameter here. I'll match that in the Impl classes, both the cast inside setVariable and the overriding setter signature, or they won't compile. The variable ids stay as they are. Several of these Impl setters have empty bodies, so nothing is stored yet. The layout XML variable types and any callers that pass the old listener types probably need updating too, and I'll check that. A test should confirm that setVariable with id 22 accepts a HealthDetailsNavigator and returns true, and that other ids still return false.